The two ambient-light tests in EffectAttacherTest each build the same fixture line for line. Each overrides the ROM version, starts an activity, writes realtime_blur_state, creates the kit's EffectDrawable on a 200 x 100 view, and feeds its delegate the same outline, matrix, blur and palette. The only difference is the blur setting, 1 or 0. This duplication hides what the two tests actually contrast, and any change to the light's setup has to be made twice. The setup should exist once, so that each test shows only the blur state it chooses and what it then checks.

Right now theKitsAmbientLightGlowsAroundItsRectOnceShown and withTheSystemBlurOffTheAmbientLightStaysDarkWhenShown each start with the same block. It overrides ro.vivo.rom.version to 16.0, builds an Activity with Robolectric and puts realtime_blur_state into Settings.System. It creates a View with EffectDrawable.create(0, view) as its background and lays it out at 0,0,200,100. Then it calls light.delegate.getOutline(), getMatrix(1, 100, 40, 100, 50, 50, 20, 10, 10), getBlur(20f, 1) and getPalette with two white stops. The only value that differs is the blur state, 1 in the first test and 0 in the second. That makes the contrast between the tests hard to see, and the copies can drift apart.

I'll pull the block into a private static helper that takes the blur state and returns the view. I return the View and not the drawable because both tests need the view for draw(view), and the drawable is always recoverable by casting view.getBackground() to EffectDrawable. The alternative would be a @Before method with a field, but the blur state has to go into Settings before the drawable is built, and the two tests want different values. A parameterized helper is simpler and keeps each test's choice visible at the call site. The helper's Javadoc carries over what the old inline comment said: a white 100 x 40 round-rect light in the middle, blurred by 20 px.

One thing to watch is ShadowSystemProperties. The helper calls override, and the second test still calls reset at its end, so that cleanup stays in the test and not in the helper. The first test's tail is outside the hunks I'm changing, so I leave its cleanup as it is. The "realtime blur on" comment stays in the first test, since it explains why it passes 1. In the second test, getMask(1), idling the main looper for one second and asserting zero alpha at (100, 50) stay where they are, after the helper call.

Nothing outside this file depends on the setup, since it is all test-local. The tests should keep pinning down what they did before. With blur on, the centre pixel is transparent before the light is shown and glows once shown. With blur off, it stays transparent after getMask(1) and a second of looper time. Both should pass unchanged after the extraction, which is the check that the refactor kept the fixture identical.